The TextButtonLambda class, which forwards its captured arguments to GhostButton, names its fields with dollar prefixes such as $text, $modifier and $$changed, and one is called $$default. The constructor parameters already use clean names. The fields should carry the same readable names so the class reads like the rest of the codebase, and so the two integer masks are clearly told apart. Behavior must not change: the same values reach GhostButton in the same order.

TextButtonLambda stores eight captured values in public final fields whose names carry one or two leading dollar signs: $text, $modifier, $icon, $contentColor, $enabled, $onClick, $$changed and $$default. The constructor takes parameters already called text, modifier, icon, contentColor, enabled, onClick, changed and defaults, and simply copies them over. invoke passes them all to UiComponentsKt.GhostButton, ORs bit 0 into the changed mask before RecomposeScopeImplKt.updateChangedFlags, and passes the defaults mask through as is. The dollar names add noise and do not match the parameters. Sibling lambdas such as ViewModelActionLambda, ThemedContentLambda and TabContentRenderer are getting the same kind of naming cleanup.

I'll rename each field to match its constructor parameter, using defaults for the old $$default, and update invoke to read the new names. The argument order to GhostButton and the changed | 1 expression stay exactly as they are, so behavior is the same. A field can't be named default because that is a Java keyword, which is why defaults is the right name for that mask. The fields are public, so anything that reads them directly still needs a look, though the lambda is probably only ever invoked through Function2. A test should build the lambda with known values, invoke it with a composer, and check that GhostButton gets the same arguments, with the changed mask having bit 0 set and the defaults mask unchanged.